When a security group is duplicated, the new group gets the original's customer list (PLUSPCUSTAUTH) but not its security restrictions. The copy must also carry over the SECURITYRESTRICT records, with their customer-restriction flag (pluspcustrestr) intact. Without them the duplicate does not enforce the same data limits as the group it was copied from.

Duplicating a group today copies the PLUSPCUSTAUTH set, and the test confirms that: the copy holds exactly one entry, customer DUPC. The SECURITYRESTRICT rows are probably not copied, or are copied without the customer-specific attribute. The duplicate logic probably lives in the group's Mbo class, maybe in a duplicate or copy hook. It probably walks the customer authorization relation explicitly. The fix that fits that code is to copy SECURITYRESTRICT the same way and keep pluspcustrestr on each row. A generic copy of every child set is the other option, but it could pull in relations that should not be copied.

The test has to pin down three things. The duplicate's restriction count must equal the source group's. There must be at least one restriction. The first restriction must have pluspcustrestr set to true. This also means the source group g has to be set up with a customer-flagged restriction before it is duplicated, and that setup still needs checking. The existing check that DUPG1 keeps one PLUSPCUSTAUTH entry stays as it is.